The IP address passed to Kount can come through as an empty string or a private LAN address, because the fallback to 10.0.0.1 never actually fires. Values from the external lookup can also carry stray whitespace, and HTTP responses are not always closed. The IP should be clean and never empty, responses should be released properly, and the comments should state the real behaviour.

In getIPAddress, the fallback check after getIPAddressProgrammatically(true) joins its three conditions with &&. An empty string cannot also start with "192." or "10.", so the condition is always false and 10.0.0.1 is never used. That is why the comments warn that the result may be empty. The fix is to use || so that an empty, "192." or "10." result is replaced with 10.0.0.1. I'm not adding a broader private-range check here, because the intent is already clear from these three conditions. The body from the external service is also taken as-is, so a trailing newline would slip into the request. I'll trim it before the emptiness check, which also turns a whitespace-only body into the fallback path.

For resources, the external-lookup Response is never closed, so I'll close it after the code check. An exception before that point is still swallowed and leaves that response unclosed, so try-with-resources would be tidier. In handleResponse, the non-200 branch throws without closing, so I'll close before throwing. I'll also update both comments to match the new behaviour. Tests should check that an empty, "192." or "10." result from the local lookup comes back as 10.0.0.1, that a body with a trailing newline is trimmed, and that a non-200 response is closed before the exception is thrown.